The player screen's periodic progress reporting depends on a class borrowed from the AndroidX fragment library's internals, with an unclear name. That ties the activity to a library implementation detail that can change or disappear between releases. It also makes the progress tick hard to follow or maintain. Progress reporting should run from a task owned by the app, alongside the other player helpers. The static accessors the helper classes use should also get clearer names. Playback behaviour and the reporting interval must not change.

At present, `progressRunnable` in PlayerActivity is built as `new u_2(10, this)`, which comes from the `androidx.fragment.app` package. Judging by the constructor's integer tag and the activity reference, that class probably dispatches on the tag and calls back into the activity to capture the position and emit a "progress" event on a timer. The name tells nothing about its purpose, and it is not our code. Any library bump could break the player's progress reporting without warning.

I'll add a `ProgressTask` in `app.shell`, next to `PlayerTask` and the listeners, and build `progressRunnable` from it. I'll keep the same `(10, this)` arguments so whatever the tag means keeps working. I won't fold the logic into a lambda in the activity. The other runnables already live as small app.shell classes, so a separate class fits. The task has to reschedule itself, so it needs the interval. That is why `PROGRESS_INTERVAL_MS` becomes public, keeping 15 seconds as the single source rather than a copied value. The static bridges `callCapturePosition` and `callEmitProgress` become `capturePositionFor` and `emitProgressFor`. Every caller in the listener and gesture classes, and the new task, must be updated. I still need to search the project for remaining uses of the old names.

Edge cases: the task must not reschedule after the activity stops or releases the player. That depends on the existing removeCallbacks handling, which I should confirm still targets `progressRunnable`. A test should check that progress is emitted at the interval while playing. It should also check that no emits happen after the callbacks are removed.